The unlock-withdraw dialog still imports ImageLoader and AdManager2 from the old app.sdk packages and calls the old image and debug APIs. Other ad SDK code now uses the lib.adsdk packages, so the dialog should be brought in line with them. It must keep loading the ad icon and still start the finger guide in debug mode.

UnlockWithdrawDialog gets its ImageLoader from app.sdk.base.util and AdManager2 from app.sdk.core. It fills the ad icon with imageLoader.display(adIconView, adInfo.image). It starts the finger animation only when DebugConfig.isEnabled() is true. The ad classes are moving into lib.adsdk, and the new lib.adsdk.common.util.ImageLoader has only load(ImageView, String, ImageLoadListener). That method wraps Universal Image Loader and reports a failure through the listener only when one is given. So the dialog switches both imports and calls load with a null listener. Nothing here needs to react to a failed icon, and the null check in load makes a null listener harmless.

DebugConfig still comes from app.sdk.base.config, but I need to call isDebug() where the code now calls isEnabled(). I should check that isDebug() has the same meaning, so the finger guide still starts only in debug mode. Otherwise its visibility is left to the presenter through setFingerVisibility. Other users of the old ImageLoader and of isEnabled() probably need the same update. A test should confirm that the icon still loads from adInfo.image and that debug mode still starts the guide.